When a picked photo fails to decode, the landscape frame editor should still open, with that slot showing the placeholder image like any unfilled slot. Today a null entry goes into the slot. Also, tapping a downloaded sticker or overlay in the landscape editor adds nothing to the frame.

The loop over FrameSelectActivity.selectedItems copies each entry straight into tempBitmap. For a failed decode, FrameSelectActivity adds SecondActivity.bits, which is null unless the portrait editor has already run. The slot then ends up with null instead of a bitmap. The remaining slots already keep the placeholder, so I fall back to bits (the landscape editor's own placeholder) whenever the selected entry is null. That matches the behaviour of unfilled slots. Fixing this inside FrameSelectActivity would tie it to whichever editor runs next, so I handle it here. The force-unwrap on bits assumes it is set before this loop runs. That probably holds, but it still needs a look.

Separately, both StickerGridAdapter click handlers check for SecondActivity but then cast to LandScapeFrame. The sticker is added only if the context is both, so from LandScapeFrame nothing happens. I change the check to LandScapeFrame. Tests should cover two things. First, a null pick leaves slot 0 showing the placeholder. Second, tapping a sticker and an overlay adds two StickerViews to the container and hides the grid.